Opening an order's details sends the list's order_type as the third parameter of the details request. The details endpoint expects a refund id there, set only for a refund order. The client needs to send the right value so refund orders load correctly.

Right now getOrderDetails in OrderListAModel takes id and order_type. It forwards order_type unchanged as the third argument of mApiService.getOrderDetails, next to the user id and order id. The comment there says the same order_type string used for the list goes along. But the details request wants a refund id in that slot, and only for a refund order. Normal orders should presumably leave it unset. Passing the list's type there is wrong.

I'll rename the parameter to refund_id all the way through: the Repository and Preseneter signatures in OrderListAConTract, OrderListAPresenter (where it's currently named type), and the model. I'll also rewrite the comment. The ApiService parameter name and annotation probably need a look too. Callers in the order list UI that now pass the order type will have to pass the refund id instead, or nothing for a normal order. I still need to find those callers and check them. A test should confirm that the details request carries the refund id for a refund order and leaves it unset otherwise.